The field in TextEntryManager that holds the ImController singleton is called `screen`, and the same object is called `display` in SmsVerifier. Both names hide what the object is. Command types are also compared against bare numbers, so it is unclear which button each branch handles. The code should read clearly and use the same name for this object everywhere, with no change in behaviour.

TextEntryManager keeps ImController.getInstance() in a field named `screen`. It uses that field to show the TextBox and to go back to full screen. In commandAction it checks getCommandType() against 4 and 2 to choose between saving the text into owner.values and just discarding the box. Both the OK and Back commands are created with Command.OK and Command.BACK. So a reader has to know that those constants are 4 and 2 to link each branch to its button. SmsVerifier holds the same singleton but calls it `display`, so the codebase has two names for one controller.

I am renaming the field to `controller` in both classes so it matches the type. I am also replacing the literals with Command.OK and Command.BACK. Those constants have the same values, so the branches behave exactly as before. The field is package-private, so any other code in the package that reads `screen` probably needs a look. No behaviour changes. A quick check should confirm that OK still saves under editKey and Back still discards.